The SOAP call handlers name their local result variable `soapProvince1`. That name is a leftover that has nothing to do with provinces and misleads readers about what the object holds. It should be replaced with a name that says it is the SOAP response body, consistently across the activities that share this pattern.

In InformationCollectionLB, two subscriber callbacks cast `envelope.bodyIn` to a SoapObject and pass it to `onNext`. The call near line 269 is for the Get_V_PROJECT_GUANJIANXINXI request, and the one near line 693 also calls `onCompleted`. In both, the local is called `soapProvince1`. The name is unclear and suggests province data. It is really the whole response body, which `onNext` then unwraps for the "...Result" property. Renaming it to `soapResult` fixes that. Behaviour stays the same: the same object is cast and passed on, and the `anyType{}` checks and error paths are untouched.

The same copied block appears in many other activities, such as the GuDingZiChan screens, XiangMuSuoZaiDi and XinXiZhenBieLB. I rename it the same way in each so the pattern reads the same everywhere. The variable is local, so nothing outside these blocks refers to it. A pure rename needs no new test. Compiling is the check.